When the eraser screen opens with a photo path whose file can't be read, it shows "Error decoding bitmap!" but then crashes if the user moves the stroke bar or presses Undo, Reset, Save or Back. The screen should stay usable, refuse to save with its error message, and let Back close it as cancelled.

Today, in onCreate, EraserActivity opens the file with openFileInput and decodes the stream. It catches only FileNotFoundException, shows a toast, and leaves mImageView unset. The stream is also never closed. After that, undoButtonPressed, resetButtonPressed and goBackButtonPressed all call mImageView without checking it, so any of them throws a NullPointerException on a null view. saveResultLocallyPressed only checks mSavedStickersManager. I'll guard each handler with mImageView != null rather than inventing a placeholder bitmap. An empty image would look like a real edit and could get saved or returned. A null view should mean "nothing to do": Back returns RESULT_CANCELED with no path, and Save shows "Error! Cannot save images!". I'll close the stream and widen the catch to IOException, since closing can throw. The seek bar handler probably touches mImageView too and needs a look.

The test opens the eraser with a missing file and expects the decode toast. It then moves the radius bar, presses Undo, Reset and Save, and checks the save error toast. Finally it presses Back and asserts the activity is finishing with RESULT_CANCELED.